The title gives no way to say whether it shows its main menu of four choices: Start, Scores, More and Exit. Builds for different screens and devices need to turn that menu on or off alongside the other device features, and it should be on by default.

FeatureIds holds one Entry per screen or device feature: which keys drive the menu, whether menus show choices as images, and the tilt inputs tried in order, each with a key name and a default value. There is no entry for the main menu of four, so whatever reads these features has nothing to consult. The simplest fit is another Entry beside the others, named "MAIN" with a default of 1 so the menu appears unless a device turns it off. A separate flag elsewhere would break the pattern, since every device feature already lives here as an Entry. I also update the class comment so it lists the new feature.

The code that builds the title's menu still needs a look so that it reads this entry. I should also check what it does when the value is 0, probably showing a reduced menu or none. A test should confirm that the default is 1 and that the key name is "MAIN", and that it does not clash with the existing keys.